Some names in the game config repository are misleading. A constant called RETRY_DELAY is really the time a game selection stays valid, not any kind of retry backoff. Parameters are also named with the abbreviation `lsn`. Anyone reading isSelectionValid gets the wrong idea about what the 15-minute window means. The names should say what they mean, and behavior should stay exactly as it is.

Right now isSelectionValid returns true when selectedGame is non-null and the absolute difference between the current time and selectedTime is under a 15-minute constant. That constant is named RETRY_DELAY, which suggests a pause before retrying a failed fetch. Nothing in the lines I'm touching uses it that way. The comment above it already says the selection overrides the cache for 15 minutes, so the real concept is how long a selection lasts. I'll rename it SELECTION_DURATION, keep the value at 15 minutes, and leave CACHE_DURATION at 30 minutes. I'd rather rename than add a second constant, because the only use I know of is isSelectionValid. Still, I need to search the rest of GameRepository for other references to RETRY_DELAY, because the constant is private and a remaining reference in this class would break the build.

I'll also rename the `lsn` parameters in loadGameInfo and the ConfigLoadTask constructor to `listener`. In the constructor this shadows the field, so the assignment has to stay `this.listener = listener`. Dropping `this.` would quietly assign the parameter to itself and leave the field null. The lastFetchTime stamping, the executor choice and the comparison are all unchanged. Any test should pin this down: a selection is still valid just under 15 minutes and invalid at 15 minutes or later, and the listener passed to loadGameInfo is still the one that gets called back.